Search-result usage is currently reported to analytics as "search/view", the same event name as a search view, so the two cannot be told apart. Usage should be sent as its own "search/use" event so that usage and views are counted separately.

In DorvolioTracker, searchUse builds the same "_type" parameter as searchView and passes it to sendEvent under "search/view". A comment even states that it shares the search/view domain. So every use of search looks like another view. The fix is to send the event under "search/use" and drop the comment that describes the old behaviour. Keeping the "_type" parameter as it is gives both events the same shape. I am not adding a separate parameter to tell the two apart, because the event name is the natural key.

In the tracker test, I'll call searchView(1) and then searchUse(1) after the existing error calls. The wait loop should run until five events are recorded instead of three. Then I'll assert that the search events appear in order as "search/view" and then "search/use". Filtering on the "search/" prefix keeps the assertion independent of the session and error events.